The "find password" flow from the login screen is not covered end to end. A user who taps "retrieve password" should land on a screen that says to text "MM" to 10690000. Tapping send should open an SMS draft addressed to that number with that body. This needs a test, because a regression in it leaves users who forgot their password unable to get back in.

The login job tests check that a seed account reaches HomeActivity, but nothing follows the retrieve-password button. I want a Robolectric test that launches LoginActivity and taps btn_retrieve_password. It should follow to the started activity and assert the exact text of find_password_desc, so both the "MM" code and the 10690000 number stay visible in the instructions. Then it taps find_password_send, takes the next started activity with shadowOf, and asserts the data string is "smsto:10690000" and the sms_body extra is "MM". Checking the description and the intent together makes sure the number the screen tells the user to text is the same one the app actually drafts. That needs imports for TextView and Shadows.shadowOf.

Other work goes in alongside. HttpTask stops using fixed-length streaming, because in that mode HttpURLConnection throws HttpRetryException on a 401 and the body is lost. The request test now expects a 401 with errorCode -1 and "登录已失效，请重新登录". The new test does not depend on that.